Composable content slots such as the popup body, picker sheet content and item row labels are typed as KeyedStateHolder rather than the Compose runtime's ComposableLambda. They should carry the real composable-lambda type, so that callers pass, remember and restart them as the runtime expects.

PopupContentRestarter captures every argument of OverlayComposables.PopupContent so it can call it again on recomposition. Its content field and the matching constructor parameter are typed as KeyedStateHolder. PopupContent itself is moving to ComposableLambda for its content, and it now builds the popup body with ComposableLambdaKt.rememberComposableLambda. That means the restarter has to store and pass along the same type, or the restart call no longer matches the signature. The fix is to switch the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. Casting back and forth at the call site would be the wrong approach, because the holder is simply the wrong type here.

The same retyping is needed in PickerSheet and its restarter, in ItemRowContent and CoroutineLaunchers.itemRow, and in the content handed to CompositionWrapper in DispatchLambda. Every remaining constructor of PopupContentRestarter still needs a look, and so does wherever the restart path is wired up. A test should check that a recomposed popup shows the same content lambda it was first given.